The store's middleware, reducers and effect handlers take their suspend-lambda argument as one of several unrelated SuspendLambdaBase types, each from a different package. They should all use the standard Kotlin coroutine types, so that the handlers agree on one signature and work with real coroutine code.

Right now SetupActionProcessor.handle takes its last argument as a SuspendLambdaBase imported from the suspend package. Other implementers of related interfaces import a class with the same name from continuations, lambdas, coroutines, app.coroutine4 and others. So one concept is spread across many parallel types. The suspend lambdas themselves extend these bases and implement ad hoc SuspendAction interfaces, and that probably means they cannot take part in ordinary Kotlin coroutine machinery. The fix is to use kotlin.coroutines.jvm.internal.SuspendLambda everywhere, and with it the standard Continuation, CoroutineSingletons, Unit and Function2. I will not add yet another local alias.

In this file the change is just the import and the parameter type. The parameter keeps its name suspendLambdaBase, and the body stays the same, including the comment about branch order. The ActionMiddleware interface has to declare the same type, or the @Override will not compile. The project also probably has other implementers and callers that still need a look. A test should check that handle still routes each action to the same handler, with order preserved, and that the project compiles against the Kotlin runtime type.